The job-card tests for the 找活 tab, the tab's category filter and a card's detail screen (masked phone, paying for the contact, calling, ending one's own card) need the same helpers the recruit tab tests already use. Those helpers are private or package-private in the recruit test class. They also work only on a whole Activity, not on a fragment's view inside MainActivity. They also assume the wanted row is already bound, so a row that has not been scrolled into sight cannot be reached. The helpers should be shared across test packages and work on any screen.

Today the recruit test class has, among others, these helpers: `next` gives the activity's next started intent, `open` launches that intent as the given type, `row` fetches a list row's item view, and `texts` reads one text from every row of a list. `next` is private and the others are package-private, so tests in `ui.job` and `ui.job.info` cannot import them. `row` and `texts` take an Activity and look the list up with `activity.findViewById`. The job tab is a fragment inside MainActivity. The new tests want to hand over that fragment's view and search it for `recyclerView_data` or `recyclerView`. Searching only the fragment's view avoids matching a list with the same id that another tab in the same activity may have.

My plan is to make all four public and give `row` and `texts` a View-based overload. The Activity versions just forward the decor view. This way the recruit tests keep calling them unchanged, and only one implementation of each remains. I could move them into AppTest or a new helper class, but keeping them where they are is simpler, because the recruit tests already use them and the new tests can import them statically.

`row` now has one more risk. `findViewHolderForAdapterPosition` returns null for a position the RecyclerView has not laid out, and the detail test asks for row 1 as well as row 0. So before looking up the holder I scroll the list to the position and idle the main looper, which needs the Looper import. The recruit tests and the new job tests should both pass with this. That means the job tab's card names and category titles can be read, clicking a category row filters the cards, and clicking a card row starts the expected screen.